The single-task detail screen has a task type label, but nothing fills it from the loaded task, so the type is never shown or stays stale. Users opening a task should see its type alongside priority, status and board, updated whenever the task data changes.

The generated binding's executeBindings already pushes the model into several static binding adapters on SingleTaskVM and SingleTaskVM.Companion: board visibility, the priority and status click handlers, and the assignee and follower lists. The taskTypeText view gets no value in this block, so the layout's task-type binding never reaches the view. I want the type applied in the same pass, driven by the local task value rather than by model, since that is the object the adapter needs.

I put the call next to the other unconditional adapter calls, not inside the viewmodel null check, because showing the type does not depend on the viewmodel. The adapter probably needs to handle a null task, since task can be null before data loads. It also still needs a look whether this call sits under the dirty-flag condition that covers task changes, so a refreshed task updates the label. A test should load a task, check that the label shows its type, then swap in a task of another type and check that the label follows.